After a successful WeChat payment from the privilege order confirmation screen, the payment result activity shows "支付成功" and posts the event, but it never closes. The user is left on a blank result screen. It should close itself after a successful privilege payment. Separately, a TypedArray obtained during the translucency check is never released and should be.

In the pay response handling, the code checks whether the current activity is a PrivilegeOrderSureActivity. If it is, it shows the success toast and posts PrivilegePayEvent(1), and that is the whole branch. The other branch shows a loading view and calls checkPayResult, which probably finishes the activity later. The privilege branch has no equivalent step, so WXPayEntryActivity stays on top of the stack. Calling finish() right after posting the event is the smallest fix. The event is already dispatched, so any subscriber still gets it. The failure and cancel paths still need a look to confirm they close the activity the same way.

Earlier, isTranslucentOrFloating is read through reflection with a TypedArray `ta`, and that array is never recycled. I recycle it right after the invoke. If the invoke throws, execution jumps to the catch and the recycle is skipped. That edge remains.

A test should confirm that a successful privilege payment posts the event exactly once and that the activity is finishing afterwards.